The GUI test class has a test asserting that a dragged bubble ends up exactly 90 px to the right after a scripted drag. This holds both for a bubble still on its way to the corner and for one that has settled there. The expected figure comes from the pan moving the bubble 60 px and the release adding half of the last 20 + 40 px. Tying the suite to that exact release arithmetic, and to polling until a bubble stops moving, looks brittle. I want this test and the touch-driving helper behind it taken out, with the suite left clean and compiling.

Today `aDraggedBubbleIsLetGoWhereTheFingerLeftIt` opens a session with offers 101 and 102 and starts the GUI with `config(3, 0, 1, false, false)`. It waits for a bubble to be on screen and calls `drag()` on it, then does the same again once `telemetry.displayed` reaches 2 and the first bubble's position has stopped changing between polls. Both times it expects 90 with a 0.01 tolerance. `drag()` pauses drawing and finds the node under the bubble via `Scenegraph.getInstance().pointCollision`. It then dispatches a down, two moves and an up through `controller()`, 20 ms apart at offsets 0, 40, 60 and 100, reads how far the node's x moved, and resumes drawing.

I'm removing it rather than widening the tolerance or rewriting the stillness wait. The assertion only means something as an exact figure: it encodes the pan distance plus half of the last movement on release. The "settled" check is a poll on two equal positions, which probably depends on frame timing. A looser bound would no longer say anything about where the finger left the bubble. The tests being dropped in the activation, telemetry, download and machinery suites look like the same kind of cleanup.

Once `drag()` is gone, `SystemClock` and `MotionEvent` have no remaining users, so their imports go. `PointF` and `RectF` stay imported. I still need to check whether `SceneNode`, `Scenegraph`, `DeviceUtils` and `OffersExample.bubbles` are used by other tests in the class, so I don't leave dead imports behind. The "driving the GUI" section keeps `config(...)` and the helpers after it. No new test is needed. What matters is that the class compiles and the remaining GUI tests still pass without the removed one.